When the backend says a ride request is no longer ours (cancelled, or given to another driver), the cancel check clears the pending request through old preference calls. The rest of the app reads other preference keys. The reset should clear the request state those screens actually read.

Today `onResponse` runs the reset when `trip_status` is neither 1 nor 3, or when `driver_id` differs from our stored Firebase id. It then sets the request time to 0L, the request to inactive and the request status to -1, shows the backend cancel message, and cancels the timer if there is one. Other code has moved to the preferences the trip screens and tests use, such as `setCurrentTripType` and `getTripScreen`. So these old setters probably leave the live state untouched, or no longer match what gets read.

I'll map each call one to one: `setNewRequestStartTime(0)`, `setNewRequestScreen(false)` and `setCurrentTripType(-1)`. The existing comment about time 0, inactive and status -1 still describes this. I won't touch the condition or the timer handling. `AcceptRequestCallback` and `CancelRideCallback` need the same renaming so that every reset path agrees. A test should feed a response for another driver and one with status 2, then check the start time is 0, the new-request screen is false, the trip type is -1, and the error is shown.